Calls to StringUtils.isEmpty and isNotEmpty throughout the codebase wrap String arguments in redundant (CharSequence) casts. The casts add noise, make simple null-or-empty checks harder to read, and suggest a type conversion is needed when it is not. Clean them up everywhere so these checks read plainly, with no change in behaviour.

In CacheDirManager, the image-file suffix fallback to ".jpg", the video suffix fallback to ".mp4", the audio-cache lookup and findImageCache each pass a String variable through an explicit (CharSequence) cast before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast changes nothing at runtime. It only clutters the condition. The same pattern recurs in the JSON helpers, the download item, the stat request, the dialogs, the input filter and the photo code, so I'm treating this as one sweep across the project rather than a per-file fix.

The fix is just to drop the cast and pass the String directly. One thing needs checking first: if StringUtils has overloads, for example one taking String and one taking CharSequence, removing the cast could pick a different method. I'll confirm which StringUtils each file imports. Assuming it's a single isEmpty(CharSequence) or equivalent null-or-length-zero check, the semantics are the same. Null still counts as empty, and so does "". In PhotosFragment the argument is a map lookup returning String, so the same reasoning holds there.

No new tests are strictly needed. Existing behaviour worth pinning down is the ".jpg" and ".mp4" fallbacks for URLs with no extension, and null handling in findImageCache.